Parcel support code is split across separate helper classes in different packages. This file uses one from `parcel`, and at least one sibling model uses another from `util`, with the same method names. That duplication invites drift in how nulls and enums are encoded. Model classes read each other's parcels, as when Highlight embeds Media and Media embeds Program. So every model, Media included, should go through the one shared common parcel utility. Media must still round-trip exactly as it does today, including fields that are null.

Media writes its fields in a fixed order in writeToParcel and reads them back in the same order in Media(Parcel). The comment there requires the two to match field for field. Plain values go straight through the Parcel: strings, longs, the boolean-as-int flags and the typed lists. The nullable parcelables go through `ParcelHelper.writeParcelable` and `ParcelHelper.readParcelable`. Those are imageCollection, mainService, program, premiumHelper and relatedContent. The enum type goes through `ParcelHelper.writeEnum` and `ParcelHelper.readEnum`. The helper is imported from `parcel`, while TvProgram imports a same-named class from `util`. Two copies of the same contract is the real problem. If one copy ever encodes a null marker or an enum differently, a parcel written by one class and read by another breaks in ways that are hard to trace.

I am switching Media to `com.sollevia.common.util.ParcelUtils`, which keeps the same method names and argument order. That makes this a one-to-one substitution at every call site. The field order stays exactly as it is, and the direct Parcel calls stay untouched, including `q0_2.b.c` for the rating code, whose name is unclear. I could instead keep a thin local helper that forwards to the shared one. That would only preserve the duplication the change is meant to remove.

The edge cases are nulls and enums. I still need to confirm that `ParcelUtils.readParcelable` and `readEnum` treat a null value the way the old helpers did, so a missing program or relatedContent still reads back as null. Media writes and reads in the same class, and the nested types it relies on (Program, Service, PremiumContentHelper) are moving to the same utility. So a format difference would stay self-consistent within the process. Anything that stores parcel bytes beyond a single process would still be sensitive, and that probably does not happen here. The typed-list comment about null lists is unaffected.

The same substitution has to land everywhere the old helpers are used: Highlight, TvProgram, Program and its Extra, and whatever else still imports either old class. After that, both old helpers can probably go. A test should round-trip Media through a Parcel twice, once with every nullable parcelable and type set to null and once with all of them populated, and compare the fields. It should also round-trip a Highlight that embeds a Media, so the cross-class reads are pinned down too.